The character creation screen has a couple of fully qualified type references: the list type in the constructor and the network class used to send the new persona. The rest of the class uses short names. Tidy these to match, with no change in behaviour.

The constructor of CharacterScreen declares its nationLines parameter as java.util.List<String>. The other list parameter in the same signature, lines, is just List<String>, so List is probably already imported. The submit path also calls velmetia.rpworld.network.RpWorldNetwork.createPersona by its full package path. Neither form is wrong, but both stand out against the rest of the class and make the code harder to read.

I'll switch both to short names. For List, no new import is needed if lines already compiles. For RpWorldNetwork, I still need to check whether the file imports it, and add the import if it doesn't. I'll also check that no other class named List or RpWorldNetwork is imported, since that would make the short name resolve to a different type. The call keeps the same arguments and order, so behaviour stays the same. There is no logic to test here, and a clean compile is the check that matters.